When a VAP animation fails, the listener falls back to a bundled default clip. If that fallback clip fails too, the listener tries to start it again, and this can repeat without end. Failures should trigger the fallback only once, and a later successful run should allow it again.

Right now VapAnimListener.onFailed logs the error, takes the AssetManager from the animView's context, and calls startPlayLoop with "tws_default_vap_gesture.mp4". The same listener is probably still attached while that clip plays. So if the asset itself fails, or playback throws again, onFailed runs a second time and restarts the same fallback. That can loop forever and keep logging and reopening the asset. I add a volatile boolean that onFailed checks and sets. If it is already set, onFailed returns early. Callbacks may come from a decoder or render thread, which is why it is volatile. I clear the flag in onVideoComplete, so the next real animation can fall back again if it fails.

A test should check three things: two failures in a row call startPlayLoop only once, a completion re-arms the fallback, and the log line is still written on every failure.